In the edit-profile save handler, the test for whether to send a data-only update (new and confirm passwords differ, or the old password is empty) is written out twice: once inside sendsIin and once in the branch that picks the request. The two copies can drift apart, so the rule should live in one place with the same behaviour.

Right now the onClick handler works out sendsIin by wrapping the whole data-only condition in parentheses and ANDing it with a non-empty iinEdit. A little further down, the if that chooses the data-only request writes the same condition again: newPassword text not equal to confirmPassword text, or oldPassword empty. If someone tweaks one copy and not the other, the IIN flag and the chosen request could disagree. I'll compute a final boolean dataOnly once, derive sendsIin as dataOnly && the IIN is non-empty, and branch on dataOnly. Keeping sendsIin as its own variable rather than inlining it leaves the callback's use of it untouched.

Behaviour should not change. The cases worth pinning down are mismatched passwords such as "abc" against "abd", which give a data-only request. An empty old password also gives data-only even when the new and confirm fields match. With an empty IIN the flag stays false, so the IIN is left out of the request. A matching pair with an old password filled in still takes the password path.